The transport session code calls methods that do not exist on its listener, `onCompleted2` and `onError2`. Its type accessor is also named unclearly, `getType2`, and callers use names that do not match. The transport layer needs one set of names that reads well everywhere so it builds and behaves as intended.

Today `TransportSession` declares an abstract `getType2()`. When the session succeeds, it calls `listener.onCompleted2()`. When it fails with a listener present, it sets the state to STOPPED and calls `listener.onError2(errorCode, "TODO")`; without a listener it closes itself. I need to check the listener interface, but the "2" suffixes probably don't match its methods. I'll rename the accessor to `getTransportType()` and call `onCompleted()` and `onError()` instead. The state changes and the close fallback stay the same.

Renaming the abstract method breaks every subclass and caller. `TurnSession` has to override the new name and still return "turn". The state dump in `TransportManager` has to use it too. The same cleanup in `TransportManager` also assigns `context.manager` where it assigned `context.registry`. It calls `setP2pTransport` where it called `setTransport`, and `TurnSession` gains the address setters that the manager already calls. Other subclasses of `TransportSession` still need a look. A test should check that a listener gets exactly one `onCompleted` on success and one `onError` with the error code on failure, and that a session with no listener closes.